Several Robolectric fragment test classes each define the same private helper that waits for the last fragment of a given type on MainActivity to have a view and returns that view. The copies should be collapsed into one shared helper that every test imports, so the tests stay consistent and easier to maintain.

Today MvAlbumDetailFragmentTest, AlbumDetailFragmentTest and MeFragmentTest each carry an identical private inline reified extension, MainActivity.shown<T : Fragment>(). It calls AppHost.idleUntil until supportFragmentManager.fragments.filterIsInstance<T>().lastOrNull() has a non-null view, then returns that view with !!. The copies are word for word the same, so any fix to the waiting logic has to be made in every class. I'll move it into the host package beside AppHost as a top-level function and have each test import host.shown. It probably needs to stay inline and reified so that call sites like shown<SomeFragment>() compile without changes.

Once the local copies go, the androidx.fragment.app.Fragment import is unused in these files and should be dropped. android.view.View stays in use. Other test classes probably hold the same copy and need the same edit, so I still need to search for any that remain. Nothing about the behaviour changes, so the existing tests pinning down album, MV and Me screens are the check: they must still pass unmodified.